The three load-state flags in MyApp are named launchCount, firstRunCountA and firstRunCountB. Those names suggest launch counters, but each one really records whether a startup load is still running, succeeded or failed. The names should say which load each flag tracks, so the splash gating and the tests are readable and harder to misuse.

Right now ModListLoader sets MyApp.firstRunCountB to 1 once every mod entry has been appended to cachedItems, and to 2 on a JSONException. The matching error callbacks set it to 2 on a request failure. launchCount plays the same role for the ads config load and firstRunCountA for the content list load. Splash moves on only when all three are nonzero. None of these names says which load it belongs to, and "count" misleads, because the values are states (0 running, 1 loaded, 2 failed), not counts. I'll rename them adsConfigState, contentListState and modListState, and document the 0/1/2 meaning on the MyApp field declaration. I'm keeping the int encoding rather than switching to an enum because it touches fewer places and the semantics stay the same.

Every writer and reader has to move together: the loaders, the refresher, all the error callbacks, Splash's check, and the flags() and clearFlags() helpers and log line in the tests. Javadoc that names the old fields needs updating too. While I'm in MyApp, pangleAppIdHolder holds the OneSignal key and bannerEnabled is unclear, so renaming those belongs in this cleanup as well. There is a subtle difference worth keeping intact: ContentListLoader sets its flag inside the loop, so an empty array leaves it at 0, while the mod list sets its flag after the loop. The existing tests should still pass, with each state ending at 1 or 2 and Splash handing over to MainActivity.